The profile films screen, like several other screens and cards in the app, refers to its layout and views by raw numeric resource IDs. These numbers are unreadable, fragile and break quietly whenever the resource table shifts. The screen's layout, back button, list and loading, error, empty and retry views should be referenced through the generated R class so that the code is readable and still correct after the resources are rebuilt.

ProfileFilmsActivity currently hardcodes integers in @ContentView, in both @InjectView fields (backButton, listView) and in the findViewById calls for the retry button and the loading, error and empty views. Nothing in the code ties those literals to names. If aapt assigns IDs differently, the activity would inflate or inject the wrong views, or get nulls, and the compiler would not catch it. The fix is to import com.weibo.app.movie.R and replace every literal with its symbolic constant. The layout becomes R.layout.layout_0024, which is an odd name but the one the resources use. The views become R.id.profile_films_back, R.id.profile_films_content_list, btReload, llLoading, tvErrorView and tvEmptyView. I keep each mapping exactly as it is. For example, 2131099755 becomes tvErrorView and not tvEmptyView, and ReviewDetailFragment maps the same numbers the same way, which gives a cross-check. A runtime lookup by name through getIdentifier would be slower and would also lose compile-time checking, so constants are better.

The same conversion applies to ProfileCardListActivity, ReviewDetailFragment, EmotionPanelController, PicsWeiboCard and probably other files, each of which needs the R import. No behavior is meant to change. A test should start the activity and check that the injected back button and list view are not null. It should also check that retry and the loading, error and empty states toggle the right views.